The text-entry dialog in TextDialogClickListener asks for its window feature with a bare number, 1. A reader has to already know that 1 means "no title". The listeners should name this intent the way Android does, so the dialog setup can be read and checked without looking up magic numbers.

In onClick, TextDialogClickListener builds a Dialog, calls requestWindowFeature(1), then sets the addtext_dilouge layout and an animation style. The literal 1 is Window.FEATURE_NO_TITLE. Nothing in the code says so, and the font-pick listener uses the same pattern. I am swapping in the named constant and importing android.view.Window. The call stays before setContentView, which is where it has to be, so behaviour does not change. I am not adding a helper to share dialog setup, because the goal is readability, not restructuring. The later setTitle("Enter Your Text") looks pointless once the title feature is off. It is still worth a look, but removing it would change behaviour, so it stays for now.

FontPickClickListener gets the same treatment: named constants for the title feature, inflater service, width and gravity. Other listeners probably use bare numbers as well and still need a check. A quick manual test is enough: the text dialog should still open with no title bar, the same layout and the same animation.